The "sold by unit" confirmation in the direct product search passes a bare 0 as its option type. Readers can't tell it means a Yes/No dialog without a comment explaining the number. The call should read clearly on its own, and its behaviour must stay the same.

In the direct product search, when a product's PRODUTO_VENDA_UND column is "S", the code shows a JOptionPane.showConfirmDialog asking whether to continue. The option type is passed as the literal 0, and a comment above it explains that 0 means YES_NO_OPTION. The product is added only when the answer equals JOptionPane.YES_OPTION, so No or closing the dialog skips it. The magic number works, but only the comment tells a reader what it means, and a comment can drift from the code.

I'll pass JOptionPane.YES_NO_OPTION by name and trim the comment to the behaviour that still matters, which is that any answer other than Yes skips the product. The constant has the value 0, so the dialog and the branching do not change. The same cleanup applies to the Font styles elsewhere, where 0 and 1 become Font.PLAIN and Font.BOLD.